The avatars tab cannot hand the onboarding presenter a result to show. The content state carries styles, packs, credits and picker flags, but no avatar result. The tab's state collector needs to read that result from the content state, so it can show the presenter when a result exists and hide it otherwise.

AvatarContent today holds styles, packs, available credits, the model-select picker, the banner, hidden pack ids, selected styles and styleMode. It has nothing that says which result the onboarding presenter should display. AvatarStateCollector checks whether the captured state is an AvatarContent and then reads a result from it, calling show on the presenter or hiding it, and that read needs a field to land on.

I'll add a nullable AvatarResultItem called result, defaulting to null, as the last constructor parameter. That way existing constructions and copy calls keep compiling. I'm marking it @JvmField because the collector reads resultsState.result as a plain field, not through a getter. The collection details Loaded state gets an item field in the same style. A null result has to mean hide, same as a non-content state. A test should check that content with a result makes the presenter show it, and that null content or loading/error states leave the presenter's result null.